The statistics screen's tabs (personal analysis, month-by-month comparison, expense report) each repeat the same plumbing: the shared fragment_analysis layout, lazy loading every time the tab shows, writing the summary text, and sharing that summary as plain text through a chooser. Because it is copied, a fix or tweak to sharing or loading must be made three times and can drift between tabs. The tabs should share this behaviour once, and work exactly as they do now for the user.

Right now PersonalAnalysisFragment, MonthCompareFragment and ExpenseReportFragment each extend BaseFragment directly. Each one overrides getLayoutId to return R.layout.fragment_analysis, returns true from isLazyLoad, and has lazyLoad call loadData. Each has the same share method: it reads tv_summary's text and starts a chooser over an ACTION_SEND intent of type text/plain. In every loadData, the summary is set by casting contentView.findViewById(R.id.tv_summary) to TextView. Only loadData really differs between them.

I'll pull the common part into an abstract AnalysisFragment in the same package. It extends BaseFragment and holds the layout, the lazy-load flag, lazyLoad, share, and a small protected setSummary(CharSequence) helper. Each tab then extends it and keeps only loadData. I'd rather have a base class than a static helper for share, because the lifecycle overrides have to live in the class hierarchy anyway. setSummary takes a CharSequence so ExpenseReportFragment can keep passing its StringBuilder unchanged. The chart handling stays in each subclass: PersonalAnalysisFragment calls loadMonthData, MonthCompareFragment calls setMonthLegend and setData_lineChart_for_three, and ExpenseReportFragment hides lcl_chart. Those are specific to each tab.

After moving things, I remove the Intent, TextView and BaseFragment imports the tabs no longer use. PersonalAnalysisFragment still needs ContextCompat. Other code that refers to these fragments by class or calls share() should be unaffected, but I'll check how the tab host creates them. A test should confirm that each tab still reloads when shown, still shows the same summary text, and that share sends exactly that text.